The account binding test checks the status and error toasts for the three rows on the bind-settings screen, but never checks which provider each row is labelled as. A row showing the wrong label, such as two providers swapped, would go unnoticed. The test should confirm the rows read 支付宝, 微信 and QQ, in that order.

Today the test in AccountTest opens ActivitySettingBind and waits until b.v2 shows "未绑定". It then compares the toasts from b.v1, b.v2 and b.v3 with "用户中途取消", "启动微信失败" and "QQ登录不可用", and checks that b.v1's value text is "未绑定". Those toasts point to v1 being Alipay, v2 WeChat and v3 QQ. Still, nothing checks what label each row actually displays. So a swapped or missing label in the layout would pass, even though users choose a provider by its label.

I'll read getLabelText() from v1, v2 and v3 and compare the array with {"支付宝", "微信", "QQ"}, matching the order used for the toasts. Putting it after the await means the screen has bound its values first. It also pins the label-to-row mapping that the toast assertion relies on. Labels may be CharSequence, so I call toString() on each, as the existing value-text check does.